The GenreItemLayoutBinding, like the other binding classes in the databinding package, finds its child views through an opaque helper, a_2.D, whose purpose is unclear from its name. The bindings should use the standard, readable AndroidX view-lookup call instead, so that they are easier to understand and maintain.

In GenreItemLayoutBinding's bind logic, each child view is looked up by passing the root view and an id to a_2.D, then cast to ImageView or TextView. If the result is null, the code breaks out of the missingId block. img_genre is checked first, so when both views are absent only img_genre is named. The helper's name says nothing about what it does, and readers have to trust that it is a child-by-id lookup. ViewBindings.findChildViewById takes the same (rootView, id) pair, so I can swap it in one-for-one and change the import to match. The casts, the null checks, the lookup order and the ids all stay the same.

Several other binding classes in the package use the same helper: FragmentTextListBinding, MessageDialogLayoutBinding, FavoriteBookmarkItemLayoutBinding and DownloadItemLayoutBinding. They get the identical substitution so the package stays consistent. Whether anything else still imports a0.a_2 needs a look before that helper can go. The androidx.viewbinding dependency is probably already present, since some of these bindings implement ViewBinding, but I should confirm it.

A test should inflate the layout and check that both views bind. It should also remove both views and check that the error names only img_genre.